The protobuf message classes, Continent, City, GetRequestName2CommandResponse, GetReserveTimeLimitRequest and others, expose their typed builder, build and decode methods under names with a numeric suffix: newBuilder_2, build_2 and decode_2. These names say nothing about what each method does. They also sit beside base-class methods of nearly the same name, so callers can't easily tell the typed variant from the generic one. The typed variants should get descriptive names that read naturally at call sites, used the same way in every message class, while behavior stays exactly as it is.

Each message class has a pair of builder methods. The generic newBuilder returns a Message.Builder, and a typed sibling, newBuilder_2, copies the fields into a concrete Builder. In Continent that means code and then the rest. Builder.build delegates to build_2. For Continent, build_2 constructs the message from code, geoNameID, ASCIName, name and the unknown fields. The adapter's decode delegates to decode_2, which reads tags until nextTag returns -1, ends the message and calls build_2. redact copies through newBuilder_2, clears unknown fields and calls build_2 again. The suffixed names are the whole problem. The logic is fine, but nothing at a call site tells you which method is the typed one.

I'm going with toBuilder, buildMessage and decodeMessage. toBuilder is the conventional name for copying a message into an editable builder, and it can't be confused with the inherited newBuilder. buildMessage and decodeMessage keep a clear pairing with build and decode without overloading them. Overloading by return type alone isn't possible in Java, so a distinct name is needed. The generic methods keep their names and signatures, since external code probably relies on them through the Message base types. Every internal caller must move with the rename: the generic wrappers, the end-of-message branch in decodeMessage, and redact. Comments that mention the old names need updating too. The Continent newBuilder doc and the GetReserveTimeLimitRequest comments about defaults and required fields are examples.

Because the methods are public, other callers in the project probably use the old names and still need a search. The rename has to be identical across all message classes to keep things consistent. A test should pin down behavior that must not change: a Continent round-trips through encode and decode. toBuilder followed by buildMessage yields an equal message. redact drops unknown fields but keeps code, geoNameID and both names. Unset fields still come out as null.